When the server answers with status "400" and an empty body, the account HTTP client crashes with a null pointer instead of reporting a failure. An empty 400 should be handled like any other failed request, with business code "-1". The message should stay usable, and the app should not crash.

Today, on a "400" result, the code parses `result.getMessage()` with Gson into a `Message` and reads its code and text right away. Gson's `fromJson` returns null for an empty or blank input, so a 400 with no body throws a NullPointerException at `message.getCode()`. The comment above already says every other failure gets business code "-1". A body with nothing in it carries no business code, so I treat a null `message` as that case. I set "-1" and keep the original result message rather than overwriting it with null. The log line should read the business code back from `result`, so it no longer dereferences `message`.

`CommonUtil` parses a successful result's message the same way and calls `msg.getCode().equals("0")`. That also fails on an empty body, so it needs a null check and `"0".equals(...)`. Other callers that parse `Message` from a result probably need the same look. Because `getInstance` is reached from several threads, the `instance` field should become volatile. Tests should cover a 400 with an empty body, which should give "-1" and no exception, and a 400 with a valid JSON body, which should still give the parsed code and message.